The timed bonus model keeps its amount, interval, end time, availability and boost once they are set, with no way to clear them. It also doesn't remember why a values answer was not taken. The model should be able to drop to an empty, unavailable state and keep the last rejected status code, so stale bonus data isn't shown.

Today TimedBonusModel writes values in one transaction: AMOUNT, INTERVAL, END_TIME and AVAILABLE together, and setBoostPercent writes BOOST_PERCENT on its own. Nothing sets them back. When an answer is not taken, the old numbers stay and nothing records what the server said. I'll add reset(), which writes all the keys in one beginTransaction()/commit. That means zero for AMOUNT, INTERVAL, END_TIME and BASE_AMOUNT, zero for BOOST_PERCENT, and false for AVAILABLE, so observers see one consistent empty state rather than a series of partial updates. I considered calling setBoostPercent(0) plus the existing setter, but that would commit twice.

For the status, a plain public int statusCode with an onStatus(int) setter is enough. It stays 0 until the first answer that isn't taken, and it is not part of the transaction. Its callers still need a look: they are probably the request callbacks. The tests should check that reset() clears every field including BASE_AMOUNT, that AVAILABLE reads false after it, and that onStatus stores the code.